Several branches of LambdaDispatcher work with the wrong types. The snapshot-change branches (7 and 16) and the context-check branch (8) cast their arguments to app-local types, but the values they receive are Compose snapshots, coroutine context elements and keys, and kotlinx jobs. Nothing lines up with ClosableCollector's CoroutineContext or the job key. The sheet and panel button branches (12, 13, 21) also build a SuspendBlock, whose kinds 18, 21 and 24 mean something else. These branches should use the library types their callers pass, and the buttons should start their own work.

The dispatcher is one big switch over a case number. Each case unpacks target, obj and obj2 and casts them. Cases 7 and 16 take a Set plus a second argument, which is the shape of a Compose apply-observer callback. Today they cast that second argument to StateSnapshot. Case 8 takes an Integer accumulator and an element, which is the shape of a fold over a coroutine context. It casts to ContextElement and ContextKey, looks the key up in closableCollector.collectContext, and compares it against JobKeyHolder.KEY. When the key is the job key, it casts both sides to TaskHandle and walks up a parent chain until it reaches the expected job or something that is not a ScopedNode.

The cause is a type mismatch. collectContext is a kotlin.coroutines.CoroutineContext, so its get takes a CoroutineContext.Key and returns a CoroutineContext.Element. JobKeyHolder.KEY is kotlinx's Job.Key, so the identity check only makes sense if the key variable has the library's key type. The elements found under that key are kotlinx Jobs. Casting them to TaskHandle probably fails at run time, or fails to type-check against the collector. The same applies to the snapshot branches. Whatever calls them passes androidx.compose.runtime.snapshots.Snapshot, so the cast to StateSnapshot is wrong.

I will use the fully qualified library names inline: androidx.compose.runtime.snapshots.Snapshot, kotlin.coroutines.CoroutineContext.Element and Key, and kotlinx.coroutines.Job. I could add imports instead, but the file probably already has short names like Snapshot or Job in use elsewhere, and qualifying avoids a clash. I could also make the local types wrap the library ones, but that adds an adapter layer for no gain. The logic of the cases stays the same. That includes the lock in case 7, the retry loop over changeNotifier.pending in case 16, and the i7 + 1 return in case 8. Only the declared types change.

Cases 12, 13 and 21 launch new SuspendBlock(x, null, k) with k set to 18, 21 or 24. Under those kinds, SuspendBlock does other jobs, so the buttons would run unrelated code. I will give the buttons their own SheetActionBlock. It keeps the captured state and the kind and implements SuspendFunction, so CoroutineLauncher.launch accepts it unchanged. The launch arguments (null, 0, and 3) stay as they are. What each kind actually does inside SheetActionBlock still needs a look. I won't assume it.

There are several edge cases. In case 8, the parent walk ends when job becomes null, and the cast of current to Job must accept null when the collect context has no job. A plain cast handles that. A non-job element that differs from the one in the collect context goes down the existing mismatch path. Case 13 launches on scopedScreen.scope rather than the feature state's scope, and I leave that as it is. The other files have to agree with these types: ClosableCollector needs to hold a CoroutineContext, and JobKeyHolder needs to expose Job.Key. Any remaining uses of StateSnapshot, ContextElement, ContextKey or TaskHandle elsewhere probably need the same treatment.

Tests should cover the following. A fold over a context that matches collectContext returns the element count. A job that descends through ScopedNode parents from the expected job passes the check, and a foreign job is rejected. A differing non-job element is caught. Feeding a real Compose Snapshot into cases 7 and 16 must not throw a ClassCastException. Finally, the three button cases should launch a SheetActionBlock with kinds 18, 21 and 24 on the right captured object.